Calls to ViewUtils.setText across the app pass a bare 0 as the third argument. Readers cannot tell what that number means. The argument is a typeface style, and the calls should use the named Android constant for normal style so the intent is obvious. On-screen behaviour must stay exactly the same.

In FragFabriqDirectStep3, the password field is filled through ViewUtils.setText with a literal 0 as the last argument. This happens when a stored password is found for the selected AP's SSID, when a password is looked up by the hex SSID, and when the field is cleared to an empty string. The same bare 0 shows up in many other fragments and dialogs, such as FragDirectChooseNewwork, LoadingDialog3 and SearchHistoryWindow. So I'm making one sweep everywhere instead of fixing this file alone. The argument is probably a Typeface style, and Typeface.NORMAL has the value 0, so replacing the literal with the constant keeps behaviour the same.

Each file needs an import of android.graphics.Typeface. I'm not changing ViewUtils's signature or adding a project constant, because the platform constant already says what's meant. I still need to check that ViewUtils.setText really takes a style int and not something else. There is nothing new for a test to pin down beyond the code compiling and the text still showing in the normal style.